The profile tab tests press buttons by calling performClick() on views directly, and in one place they drain the main looper by hand before a press. A raw performClick() fires the listener whatever state the view and the pending main-thread work are in, so a test can pass on an interaction a real user could not make. The login and registration tests use the same mix of styles. Every tap in the profile tab tests should go through the one shared way of clicking that the other screen tests use. That way all these tests exercise the UI the same way and fail when a control is not really tappable.

Right now ProfileTabTest drives every interaction with bare performClick() calls. These cover the settings row, the birth-date field and its save button, the passenger add, edit and delete controls, the bonus row, the delete-account and logout confirm sheets, and the save button in savePassenger. In the setup, after typing the mail and password into the entrance screen, it calls shadowOf(Looper.getMainLooper()).idle() and then performClick() on btnAction. Only one test, the logout one, checks by hand that the view is shown and enabled before pressing it.

The problem is that performClick() is a bare listener call. It does not care whether the view is visible or enabled, and it does not run the main-looper work that a real tap would follow, such as a text watcher that switches the button on. That is why the setup needs a manual idle. The login tests have the same trouble in their own form: one pattern is performClick() followed by an idle, and another is a local tap() helper. Three styles for one action is a sign that none of them is trusted.

OrderDetailActivityNewTest already has a static click(View) helper, and I plan to import it here the same way await is imported from BottomNavActivityStartTest. Since the idle sits before the press in this file and after it in the login test, and both are folded into the helper, click probably drains the main looper around the press and likely checks the view is usable. I still need to read it to confirm exactly what it asserts. Reusing it beats copying the login test's tap() or adding yet another local helper. It keeps one definition of what a user tap means across the screen tests, and any later tightening of it reaches every caller.

Some spots need care. The arguments must be non-null when click runs. passenger("Anna Kral") and the sheet lookups are only read after an await that guarantees they exist, so wrapping them is fine. The date sheet's tvSave, the confirm sheet's tvConfirm and the settings vSave live inside bottom sheets or fragments that have just been attached. If click checks visibility, these are the places where a missing layout or focus pass in Robolectric could show up, and each has an await in front of it for that reason. In the logout test I keep the explicit isShown/isEnabled assertion, because it states the test's own expectation, and the windowFocusChanged(true) call after the sheet closes stays as it is. Once the manual idle in setup goes away, its Looper and shadowOf imports may still be used elsewhere in the file, since getNextStartedActivity still needs shadowOf, so I will check before tidying imports.

AccountActivityEntranceLoginTest changes along with this file. It also gets the import, its performClick()/idle pairs and its tap() calls become click, and any tap() helper left unused can probably be dropped. Other test classes that call performClick() on user-facing controls may deserve the same treatment, but that can wait.

The test behaviour should stay the same. Surname and birth date still reach the server as "Dvorak" and "1991-03-02". The passenger list still ends with only the note row. The bonus screen still shows "1250 ". Deleting the account still leads to SearchActivityMainScreen, and logging out still drops the CLIENT login type. What the change adds is that each of these flows now fails if a control it presses is not actually ready for a user to tap.